When someone owns both the Microtonems pack and the Phosphor & Ether pack, the wallpaper's style rotation can still include Strings and Ether, which this build does not ship. The rotation should hold only styles the build actually has, so it never tries to show a missing one.

Today SettingsApplicator starts `enabledStyles` with the base styles, ending in RetroGeo. It then adds pack styles only while the pack is owned. For Microtonems it adds Strings and Aurora when their rotation preferences are set. For Phosphor & Ether it adds Phosphor and Ether the same way. Strings and Ether are not styles this build should rotate through, so with both packs owned and those preferences on, the list holds entries that should not be there. The fix is to stop adding Strings and Ether at all. Filtering them out later, or changing their preference keys, would still leave the list building them in the first place. Ownership still gates Aurora and Phosphor, and the modulo on `styleIndex` still keeps a stale index inside the old list.

The key_strings_in_rotation and key_ether_in_rotation preferences probably become unused. Their settings entries and any other references to Strings and Ether still need a look. In FullScreenLWPTest I'll own both packs, start, run one frame, and assert that `Settings2.enabledStyles` is exactly EqBars, RetroGeo, Aurora, Phosphor in that order. This pins both the order and the absence of Strings and Ether.